When the review-list request for the wrong-question book comes back successful but with no subjects, or with a null result, the book still launches the choice screen in review quick-test mode. That screen then reads whatever review list is left over from before, at the current index. The home screen has the same flaw. An empty or missing review list should open nothing and leave the book open, so users never land on a stale or missing question.

Today the success handler for `reviewList` in `MistakeActivity` stores `subjectList` and `totalCount` into the `HomeActivity` companion only when the bean is non-null. It then calls `startActivity` for `ChoiceActivity` with `isQuickTest` set, and it does this whatever the bean held. A null bean leaves the previous `reviewListBean` in place and opens the question at `reviewListIndex`. An empty list replaces the stored list with an empty one and opens the screen anyway. `HomeActivity`'s observer has the same shape and the same problem.

The simplest fix is to return early from `onSuccess` when `subjectList` is null or empty. That one check covers a null bean and an empty list, so nothing is stored and nothing is launched. I could instead move `startActivity` inside the `let` block, but that would still open the screen for an empty list and would overwrite the shared companion with an empty list. The early return also leaves the companion state as it was. I'm making the same change in both activities and updating the comments so they describe the new behaviour rather than the old fallthrough.

For tests, I'll open `MistakeActivity` for a signed-in user, get its `ReportViewModel` through `ViewModelProvider`, and post `HttpResultState.Success(ReviewListBean(0, listOf()))`. The test should assert that no activity was started and the book is not finishing. A matching home test does the same through `ZKHomeViewModel` and checks that no activity was started. The null-bean path could get its own test later.